The enterprise/talent finder screen (ZhaoQiYeActivity) should load its paged list from the server, but the request code is written against an HTTP client whose builder and callback methods all have unclear one-letter names like `a`, `b` and `c`. It is hard to tell which call sets which timeout, or which callback method is the error path and which is the success path. The request should read plainly, keep the same query parameters, paging and 30-second timeouts, and clear the list on errors, so the screen loads reliably and can be maintained.

Today the list request starts from `d.t.a.a.b.d().a(path)` and chains `.a(key, value)` for `user_id`, `skip`, `limit`, `timestamp`, `field`, `professional`, `industry` and `projectstage`. A bare `.a()` follows, then `.a(30000L)`, `.b(30000L)` and `.c(30000L)`, and finally `.b(...)` with a `d.t.a.a.e.d_2` callback. That callback has two overloads of `a`: one taking `(Call, Exception, int)` and one taking `(String, int)`. None of these names say what they do, and the code only works if that odd client class exists in the build.

I'll rewrite the call with the standard OkHttpUtils GET builder. I keep the same parameter names and values: `skip` is the page number and `limit` is 10. `.build()` takes the place of the bare `.a()`. The three timeouts become `readTimeOut`, `writeTimeOut` and `connTimeOut`. I can't be sure how the old `a`/`b`/`c` calls map onto these, but all three are 30000L, so the mapping doesn't change behaviour. The callback becomes a `StringCallback`. The exception overload becomes `onError` and the string overload becomes `onResponse`. Both bodies stay as they are: any failure, including a failed load-more, still empties the list and shows the empty view, and `onResponse` still stops the spinner before parsing. I need to add imports for `OkHttpUtils` and `StringCallback`. The activity extends BaseActivity, which is gaining `checkLogin`, `showToast` and `setBackgroundAlpha`; I should check that the rest of this activity probably relies on those. The list endpoints come from ApiConstants.

A test should open the screen as a logged-in user with type 1 and wait for ten rows. It should then scroll to the end and confirm that a request to `/radar/talents` carries `skip=1` and the right `user_id`. Finally it should check that the list reaches twelve rows and shows "已经全部加载完毕！".